Several screen tests each keep their own private copy of the same wait helper. It polls until a condition holds, for up to 30 seconds, while advancing the main looper's clock so delayed posts run. The duplication should go: one shared helper that these tests can all call, so the wait behaves the same everywhere.

Today WalletTest and ExtrasTest each define a private until(BooleanSupplier) with an identical body. It loops for up to 30 seconds: it sleeps 50 ms, then calls idleFor(Duration.ofMillis(50)) on the main looper, and finally returns done.getAsBoolean(). StandInOwner already offers a shared until with a different body. Judging by the javadoc I'll give the new helper, that one probably doesn't move the main looper's clock, so screens that wait on delayed posts would never finish under it. I'd rather not switch the tests to the existing helper. I add untilAsTimePasses next to it, described as until plus the looper's clock running, which leaves current callers of until untouched.

In StandInOwner I move the loop over unchanged and import java.time.Duration. In the two tests I delete the private copies, statically import untilAsTimePasses, and drop the imports that only the copies used. ExtrasTest keeps its Duration import because settle() still needs it. The tests' existing assertions around card adding, charges and started activities should keep passing with the same 30-second bound.